When the game reports a player levelling up through the platform SDK, only the event tracker records it. The ad/attribution adapters never hear about level-ups, so level progress is missing from attribution reporting. They should receive each level-up with the player's new level.

Right now `Q1PlatformSDK.trackLevelUp` hands the `EventParams` to `EventTracker.trackLevelUp` and stops there. `Advertiser` already fans login and other events out to every `SdkAdapter`. I'm adding a `levelUp` method that calls `onLevelUp` on each adapter. Paid orders are getting the same kind of path through `purchase`. In `trackLevelUp` I'll build an `AdParams` and set its `level` from the role level, then pass it to the advertiser. I'm keeping the existing tracker call. `EventParams` has no public getter for `roleLevel` yet, so I'm adding `getRoleLevel`. That also keeps the adapters on their own `AdParams` type instead of coupling them to `EventParams`.

An adapter that was never set up probably just isn't in the list, so the loop does nothing for it. That still needs a check. The test should drive a level-up through the channel helper with level 12. It should assert that an adapter event carries level 12, alongside the purchase amount from a paid order.